Two spots in SolveSession store a value in a local variable that is used only once and then passed straight on: the parsed time in the deserialization loop and the string array per item id. This adds noise when reading the code. Inline both, without changing behaviour.

When the serialized times are rebuilt, the loop splits on the backtick separator, parses each piece into fTime, and passes that to addTime. The item-name setup fetches each string array into items and then assigns it to itemNames[i]. Neither local is used again or adds any meaning beyond the expression it holds. So I pass Float.parseFloat(time) straight into addTime and assign getStringArray straight into itemNames[i]. The other option is to keep the locals and give them clearer names. That still leaves an extra line in each loop body for nothing, so inlining is the simpler fix.

Nothing about behaviour changes. The parse order, the exception a bad token throws, the point where calculateStats runs after the loop, and the null check on itemNames all stay as they are. No other code needs to change. Existing tests for deserializing times should still pass. Ones worth having: "10.5`12`9.8" rebuilds three times, and a malformed token throws the same way it does now.